In PolarSeries, the segment-building method stores the series X values in a local variable named mXValue. That name uses the "m" prefix the class keeps for fields such as mDataCount and mDrawType, so a reader takes it for an instance field. The Y values sit beside it as yValue, with no prefix and no matching style. Both locals should get clear, matching names that show they are the series' data arrays, so readers stop mistaking them for fields. Behaviour must not change.

The method gets two arrays, from getXValues() and getYValues(). It uses them three ways. For the Area draw type it copies them into the xValues/yValues lists of a PolarRadarAreaSegment. For a single point it makes one line segment with a NaN end. Otherwise it makes line segments between consecutive points, using index positions as X when isIndexed() is true. When IsClosed() holds and the data is not indexed, it adds a closing segment from the last point back to the first. The local for X is mXValue. The "m" prefix marks members elsewhere in this class, so a reader scanning the closing-segment call may think it reads a cached field. The Y local, yValue, uses a different style, and its singular name hides that it is a whole array.

I'll rename both to dataXValues and dataYValues. The "data" prefix sets them apart from the xValues/yValues lists the Area branch already uses. Names like xValues would clash with or shadow those, so I avoid them. I could drop the locals and call getXValues() inline, but that would call the getter in every loop step. It might also change behaviour if the getter builds a new array each time, so I keep the locals.

This is a rename only. Every use sits inside this method: the Area loop, the single-point call, the indexed loop, the plain loop and the closing segment. Each one must switch over, or the build fails. Nothing else needs to change. Existing tests for closed and open line series, indexed data, a single point and Area mode should still pass unchanged. A quick test that a closed four-point line yields four segments ending back at point 0 confirms nothing moved.